The main activity's code carries leftovers that make it hard to read and easy to misjudge. A View is held in a variable called `intent`, the same button gets its click listener set twice through an alias named `ranking`, the widget-update Intent is named `intent2`, the spinner variable is misspelled `spiner`, and the screen-off receiver uses meaningless parameter names. State restoration builds an array of bundle keys that is never used. Please tidy these up so names say what they hold and dead code is gone, with no change in what the activity does.

The code is a set of readability traps, not a user-facing bug. In onCreate, `findViewById(R.id.button1)` goes into a variable named `intent`, which reads like an Intent. A second variable, `ranking`, then gets the same object and calls `setOnClickListener(this)` on it again. So button1 gets the same listener twice, and anyone reading it could think a separate ranking view is being wired up. Because the name `intent` is already taken by the View, the widget-update Intent a few lines later is called `intent2`. The Spinner is spelled `spiner` where it is created, where `setAdapter` is called, and where `setSelection` is called.

The plan is to call `findViewById(R.id.button1).setOnClickListener(this)` directly and drop both the `intent` View variable and the `ranking` alias. Setting the same listener on the same view twice just replaces it with itself, so one call behaves the same. With the View variable gone, the name `intent` is free, and I can rename `intent2` to `intent` inside the `widgetId != 0` block. Before doing that I still need to check that no other `intent` is declared in that scope of onCreate. `spiner` becomes `spinner` in all three places. In the screen-off BroadcastReceiver, `arg0` and `arg1` become `context` and `intent`. That receiver is an anonymous class with its own scope, so those names cannot clash with locals in onCreate.

In the result-handling code, the method already has a local `activity` and uses it for `getResources()`, `progressDialog`, `refreshWidgets` and `showFortune()`. Two calls still go back to `activityRef.get()`: one for `showMessageDialog`, one for the Toast context. It is more consistent to use the local `activity` there too. It also means the code dereferences the weak reference once rather than several times. The local holds a strong reference, so it points to the same object the later `get()` calls would have returned.

In onRestoreInstanceState, `Object[] keys = state.keySet().toArray()` is assigned and then only used in `keys.toString()`, whose result is thrown away. It looks like leftover debugging. I'll remove both statements. The one possible side effect is that `keySet()` forces the Bundle to unparcel. The `containsKey(key)` call that follows probably does the same, so removing this should change nothing. The date-key logic, the null check on the parcelable and the `showFortune()` call all stay the same.

An alternative would be to keep a named variable for button1 with a better name. But nothing else uses the reference, and the next line for `textViewLuckyItemName` already uses the chained form, so chaining matches that style. I'm also deliberately not touching how the listener or adapter are set up, or the wake/keyguard window flags. This should stay a cleanup that changes no behavior.

No other files need to change, since every rename is local to this class. A test should confirm that behavior is unchanged. Clicks on button1 and on the lucky item name should still reach `onClick`. The spinner should get the sign adapter and still select `spinnerPosition` when it isn't -1. Opening from a widget should still send an `ACTION_APPWIDGET_UPDATE` broadcast with the widget's id. A saved fortune under today's key should still be shown after restoring. On a connect failure, the error dialog should still appear and the progress dialog should be dismissed.